The same "online / last seen at … / last seen recently" presence wording is written out separately in the chat info screen, the user info screen, the chat header interactor and several user lists. Every screen should show a user's presence by one shared rule, so the wording cannot drift apart and a future change touches one place.

Today ChatInfoFragment.presenceOf runs its own four-branch when. A user who hides his status gets txt_last_seen_recently. An online user gets txt_online. A positive onlineTime goes through DateUtil.getLastSeenTime. Anything else falls back to "recently". The same ladder appears nearly word for word in UserInfoFragment, ChatScopeInteractor.getPresence, CallGroupCreateFragment, AddParticipantsFragment, CallersListFragment and FoundUsersFragment. I want one extension on User, taking a Context, that holds exactly these branches in this order. Order matters: hidden status must win over onlineStatus, and onlineTime of zero or less must fall to "recently".

I keep the private presenceOf wrapper and let it delegate. Callers stay as they are, and the DateUtil import goes away here. In the list screens the blocked check stays in front of the shared call, since being blocked is not presence. A test should pin each branch: hidden-but-online, online, last seen with a positive time, zero time.